When a gift is clicked in the first-charge gift sheet, the fly-off animation runs on three gift views. Each one ends by dismissing the sheet and posting a ClickUserGiftEvent, so one click posts the event three times. It should dismiss and post exactly once per click.

Today each of the three gift views gets its own translateX animator with its own AnimatorListener. Each listener's onAnimationEnd calls dismiss(false, null) and posts ClickUserGiftEvent, with the host member id falling back to 0. The existing comment already says this runs once for each view. So one click produces three dismiss calls and three events, and whatever subscribes to the event probably opens its gift UI three times.

I'll add a private boolean field, giftAnimEnded, to the sheet. At the top of onAnimationEnd I return early if it is set, and otherwise set it. The first animation to finish then does the work, and the other two do nothing. I considered attaching the listener to only one animator or wrapping them in an AnimatorSet. The guard is the smaller fix and doesn't depend on which view finishes first. The flag never resets, which fits because the sheet is dismissed right away. If a sheet instance can be shown again, that still needs a look. I'll also update the comment. A test should check that one click posts exactly one event and calls dismiss once.